The metadata dialog code is harder to read than it needs to be. Every view lookup carries a redundant TextView cast, and the API-level check is a bare 11. This cleanup should run across the download and dialog code too. The dialog must behave exactly as before; the aim is clearer, more self-explanatory code.

In MetadataDialogFragment, each of the six lookups (textAlbum, textArtist, textBitrate, textDuration, textGenre, textTitle) casts the result of customView.findViewById to TextView. The executor choice compares Build.VERSION.SDK_INT against the literal 11. Dropping the casts only compiles if findViewById's return type is inferred from the assignment target. That is probably the case given the compile SDK, and the same cast removal is happening in the lyrics and download dialogs. It still needs a check against the project's compileSdk.

For the version check I'll use Build.VERSION_CODES.HONEYCOMB rather than a local constant, because it is the platform's own name for API 11 and keeps the nearby comment accurate. The >= comparison stays as it is. On API 11 and up, executeOnExecutor with BaseTask.THREAD_POOL_EXECUTOR still runs, and older devices still fall through to the code below the check. No behaviour changes, so a test only needs to confirm the dialog still fills in all six fields and the load still runs on the pool executor on newer devices.